The ad configuration model's field names don't say what they hold. url, priority, config, sizes, count, token and name read like generic request data, not app setup. Code that fills the model in for SDK start-up is easy to get wrong. The fields should be named for what they carry, with types unchanged.

AdModel is a plain holder that implements AdConfig. It has public mutable fields and no methods, and the header comment says privacy settings travel in config. Whoever sets a field has to know what each slot means, and the names don't help. A String called url carries the app id. priority is really a style. sizes is a list of allowed types. count is an SDK mode. token and name are the app name and some extra data. So I'm renaming them to appId, style, privacyInfo, allowedTypes, sdkMode, appName and extraData, and updating the header comment to match. enabled and extras keep their names, and every type stays the same.

I'm not adding getters. The class is meant to stay a bare holder with no methods of its own, and the rename is enough to make the roles clear. Every place that writes or reads these fields has to follow the rename, probably the start-up path that builds the config handed to AdSdk, so I still need to look for those uses. A test should build an AdModel with the new names and check that start-up still produces a config.